When decompressing a SWF, or writing the silent copy of a SWF, with a progress dialog, a read or write failure is printed to the console and then swallowed. Decompression returns null as if the user had cancelled. The silent-SWF write carries on as though it had succeeded. Callers cannot tell a cancel from a real error, and later steps may run against a missing or partial file. A failure should reach the caller as an IOException carrying the cause. A cancel should still return quietly.

In getUncompressSwfFileWithProgres, the runnable converts an IOException from getUncompressSwfFile into an InterruptedException, because run may only throw InterruptedException or InvocationTargetException. The outer catch treats that like a cancel, so the method returns null with wkSwf reset. The outer InvocationTargetException handler only prints. The silent-SWF path is similar: it ignores the boolean from pReadSwFile.write. setProgressMonitor(null) sits after the call, so on an exception the monitor is never cleared. Related code in SwfFile and SwfBinaryAccess now returns false from write when an IOException occurs, and the internal uncompressed write throws on false. That makes the result worth checking here.

The fix is to wrap the IOException in InvocationTargetException, which is the exception type meant for this, and keep InterruptedException for real cancellation. In the outer handler I unwrap getCause() and rethrow it as an IOException with the same message and the cause attached. That matches the method's existing throws IOException. For the silent SWF, a false return from write becomes an InvocationTargetException around a new IOException naming the temp path, and it is unwrapped the same way. Moving setProgressMonitor(null) into a finally in the decompress runnable means the monitor is cleared on both success and failure. The comment on the wkSwf reset also needs updating: only a cancel yields null now.

Callers of both methods need a look. They probably treat null as the only failure signal, and now they have to handle IOException. A test should check three things. A failing write or unreadable input produces an IOException whose cause is the original. A cancel still returns null without throwing. The progress monitor is cleared after a failure.